The player and caching-proxy builders, and the cache file-name generator, can each be reached under two names: a short one and a longer duplicate. Different fragments use different spellings for the same thing, which makes the API look wider than it is and invites drift. The community detail screens should use one name for each builder, its cache-directory setter and the name generator, so that the duplicates can be retired. Video playback and caching must behave exactly as they do now.

In the community detail fragment, video setup creates the player through VideoPlayer.VideoPlayerBuilder and the caching proxy through ProxyCacheServer.ProxyCacheServerBuilder. It also passes a CacheFileNameGenerator to the proxy builder. In the proxy server, ProxyCacheServerBuilder is only a subclass of Builder whose constructor forwards the context. setCacheDir simply delegates to setCacheDirectory. So these names are aliases and add nothing. The recommended-details fragment already uses FileNameGenerator but still calls the long builder names and setCacheDir. I want to drop the aliases from ProxyCacheServer, so every caller has to move to the canonical names first.

I'll switch both fragments to VideoPlayer.Builder, ProxyCacheServer.Builder, setCacheDirectory and FileNameGenerator. I'm not keeping the aliases marked as deprecated, because two spellings are exactly the clutter I want gone and the callers are in this app. VideoPlayerBuilder probably has the same thin-subclass shape, but I need to check that before relying on it. CacheFileNameGenerator needs a closer look. If it names cache files differently from FileNameGenerator, switching would orphan files already on disk and change which cached data a proxy URL maps to. I'll confirm it is a pure alias before replacing it. Then I'll search the project for any remaining users of the old names, since other files probably need the same edits.

The surrounding flow stays as it is. The player is built only when mExoPlayer is null, and the cache server and media source are rebuilt on each call. Only the names used to build them change. The build passing is the main check. Beyond that, a test should confirm that the proxy URL returned by getProxyUrl for a given path, and the cache file name derived from it, are the same as before.